The brand list adapter is written against a base adapter and view holder with opaque short names such as a_2, c, and methods a, c and d. Nobody can tell what it calls without digging into the library. Other adapters in the app are moving to the readable recyclerview adapter API with CommonAdapter and ViewHolder. This adapter should follow, so brand rows bind the same way as before: the name shown, and a blue or gray background and text colour depending on selection.

Right now BrandAdapter extends com.zhy.a.a.a_2<BrandBean> and overrides a(c, BrandBean, int). Inside it, a(id, text) sets the brand name on tv_brand. In each selection branch, c(id, drawableRes) sets the background and d(id, color) sets the text colour. The same letters mean different things depending on their argument types, which makes the binding hard to review. The sibling adapters (RankAdapter, SignDayAdapter, CommodityAdapter) are moving to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder. If I leave this one on the old types, the project mixes two adapter APIs.

The mapping is one-to-one. I change the base class to CommonAdapter<BrandBean> and rename the override to convert(ViewHolder, BrandBean, int). Then a with text becomes setText, c becomes setBackgroundRes, and d becomes setTextColor. The colours still come from the stored context via ContextCompat.getColor. I keep the structure where both branches set the background and colour explicitly, so recycled rows never keep the previous item's look.

I don't need a custom onCreateViewHolder here, unlike CommodityAdapter. The constructor and the context field stay as they are, though I should probably confirm that the super call's signature still matches CommonAdapter. A test should bind a selected and an unselected BrandBean to the same holder in turn. It should then check the text, the background (round_bule_q_pop vs round_gray_pop) and the text colour (bule vs textblack).